SearchStoreAdapter reaches the nested goods adapter through unclear one-letter calls (`b`, `a`) and casts a click callback to an odd type `d` from `k.f.a.c.a.g`. It should use the list adapter library's readable API, so that the code is clear and matches the screens being cleaned up alongside it.

Today SearchStoreAdapter builds a SearchStoreDatActiveAdapter for each store row. It hands it the trimmed goods list through `adapter.b(goods)` and attaches a tap handler through `adapter.a((d) ...)`, where `d` is imported from the opaque `k.f.a.c.a.g` package. The handler looks up `goods.get(position).getId()` and passes the id to `clickListener.onGoodsClick`. Neither name tells a reader what the call does. The same cleanup is going through other screens such as CommodityDiscountActivity and GoodsDetailActivity, so I follow their mapping. `b` becomes `setList`, `a` becomes `setOnItemClickListener`, and the cast target becomes `OnItemClickListener` from `com.chad.library.adapter.base.listener`.

Behaviour should not change. The lambda still indexes the same `goods` list that the adapter receives, so tapped positions line up with what is displayed. The only other thing to change here is swapping the import for `d`. A test should bind a store with goods, tap an item, and check that `onGoodsClick` gets the matching id from the trimmed list.